In the chat backup screen, the method that asks the backend for the current Google Drive backup details has a generic name that does not say what it fetches. Give it a name that clearly says it loads Drive backup info. Keep its behaviour and every call site, including the one that refreshes after an upload, unchanged. This makes the screen's flow easier to follow and maintain.

Right now `fetchBackupItem` is called from two places. One is the setup path, right after `updateNetworkLabel()`, where it loads backup info from the backend when the screen starts. The other is the upload response handler, where the inline comment says it reloads backup info to reflect the new Drive backup. The method builds a backup key by hashing the phone number and random id through `AppUtils.hash`, then queries the backend. A comment near `uploadBackupRecord` also names it, saying it later splits the "filename size unit" string on spaces. "Item" tells a reader nothing about what comes back, and both callers are really about the Drive backup record, so `fetchDriveBackupInfo` fits better. I'm doing a plain rename rather than splitting the method into a startup load and a post-upload refresh. Both callers want the same thing, and a split would change behaviour for no gain.

Along with the declaration, I have to update both call sites and the comment that mentions the old name, or that comment goes stale. The method is private, so nothing outside this class can reference it. A project-wide search for the old name is still worth doing to catch other comments or strings. Nothing observable should change. A check should confirm that the screen still shows the backup details on open and refreshes them after a successful Drive upload.